In the recommend content list, items with view type -99983 use the chat group layout but appear with no content. They should display the same chat group data as -99994 items. Today those cards show up empty or stale, which looks broken to users.

The adapter registers -99983 in init with the same chat group layout as -99994, and the doc comment admits that convert binds only -99994. So a -99983 holder gets inflated, but the `when` in convert has no branch for it, and no chat group binding runs for that code. The views keep their inflated defaults, or whatever a recycled holder last held, probably through an unhandled fall-through. The fix is to let -99983 share the -99994 branch and call handleChatGroupItem for both, since the layout is identical.

I could write a separate handler, but nothing suggests -99983 needs different binding, and duplicating the code would invite drift. I also fix the comment so it says both codes bind the same way. One thing still needs checking: handleChatGroupItem may read fields from the item that a -99983 item doesn't fill. A test should bind a -99983 item and assert that the chat group views are populated exactly as they are for -99994.